CameraHelper casts the Activity to Context before passing it to ToastUtil.showTipsToast. Activity already is a Context, so the cast only adds noise and keeps an otherwise unused import around. The error-toast calls should read cleanly with the same behaviour.

In CameraHelper, the camera and photo-picker launches catch ActivityNotFoundException. If the activity is not finishing, they show a tip toast ("没有照相机程序" for the camera and "not find photo" for the picker) by calling ToastUtil.showTipsToast((Context) activityRef.get(), ...). Because Activity extends Context, that upcast does nothing, and it is the only reason android.content.Context is imported. I will drop the cast in both catch blocks and remove the import. Overload resolution should pick the same method, but I still need to check that ToastUtil has no showTipsToast overload that takes an Activity, because that would change which method is called. I will apply the same cleanup to the (Context) activity cast in HybridRouteHandler's openExternalUrl call. The same check applies there for an IntentUtils overload, and I need to confirm whether its Context import is still used elsewhere.

The runtime behaviour should not change. A useful check is that both error paths still show the toast with the same text when no handler activity exists, and still skip it when the activity is finishing.